The view models read the default coroutine dispatcher through a getter-style call on the dispatcher provider. That no longer matches how the provider exposes it. Call sites should use the provider's property form so the code stays consistent and keeps compiling across the project.

In this view model, consumeAddContactInlineErrorsProblems and fetchAddContactInlineErrors both launch on viewModelScope with dispatcher.getDefault(). The temporary-password view model does the same through dispatcherProvider.getDefault(). The provider probably exposes the default dispatcher as a property now, so from Kotlin it should be read as dispatcher.default and not through a getDefault() call. I'm switching every such call site to the property form. I'm not wrapping or renaming it, because the property is the shape the provider itself offers.

Behaviour should not change. The same dispatcher is used, the emits still copy the latest uiState value, and loading is still set and cleared the same way. Other view models probably make the same call, so I need to search the project for remaining getDefault() uses, including test fakes of the provider. Existing view model tests that inject a test dispatcher through the provider should still pass. Those tests are what confirm the launches run on the supplied default dispatcher.